On the "my group-buy orders" screen, a state tab (for example "拼团中") can show the wrong orders or none when it comes back. This happens after switching to another tab and back, after navigating away from the page and returning, and after the system recreates the activity. Each tab should always reload its own type's orders from page one, and recreation should not lose a tab's type.

FragmentMyPingtuan3 builds its ItemFragmentAdapter on the activity's support fragment manager. Because of that, the state pages do not belong to the page fragment that owns the ViewPager. When that fragment's view is destroyed and made again, the new adapter probably finds the old pages still registered by tag and ends up with stale or empty pages. FragmentMyPingtuanState1 keeps pintuan_type only in a field set by a constructor that takes an argument, and the subclasses have no empty constructor. So the system probably cannot recreate them, or recreates them without a type. The page counter p also survives a destroyed view. A returning tab therefore asks for the next page instead of page 1.

I will switch the adapter to getChildFragmentManager() so the pages come and go with their parent's view. The type will go into the arguments, and each class gets a no-arg constructor. onCreateView will read the type from the arguments and set p back to 1 before callHttp, so the reload replaces the list.

The test should cover three cases. First, scroll to the end, leave the tab and return, and check that type 1 requests page 1 again. Second, detach and reattach the container fragment and check the first state. Third, recreate the activity and check that page-1 requests for type 1 follow and the tab still shows "拼团中".